The handler that the training state machine starts on lives in the state package under an exercise-init name, while every other handler sits in the handler package. It should live with the other handlers under a name that fits them, so the layout stays consistent.

In the constructor of TrainingStateMachine, the machine builds its first handler, ExerciseInitHandler, from core.state. Every sibling handler it builds or imports comes from core.handler: VideoHandler, StepHandler, PauseHandler, RestHandler, CountdownHandler and the rest. The comment says attach must run before any transition or getter, and that the machine starts on this handler. So the class matters at startup, but where it sits and what it is called do not match the others. I am moving it into core.handler under its new name and constructing it with this, exactly as before, so the startup order and the attach rule stay the same.

I keep the local variable name exerciseInitHandler for now, to keep this step small. The comment still calls it the exercise-init handler, so the name and comment may deserve a later pass. The class file itself moves and gets renamed. Any other import of the old name elsewhere in the project still needs a look, or the build breaks. A test should check that a freshly constructed machine still starts on this handler and still attaches it before any transition.